The batch background presenter for multi-fit editing has drifted from the rest of the presenter code and partly misbehaves. Choosing a gradient background saves the gradient position but not the gradient mode, so the saved background mode can disagree with what is on screen. The two uri-based background setters carry each other's names: the one that stores a pattern uri is called "custom", and the one that sets mode 2 with a custom uri is called "pattern". It also still uses older base-class and store names. Please make gradient selection persist fully, give the setters accurate names, and bring the class in line.

Today the presenter has four ways to change the background for every image item. The method documented as storing the given uri as the pattern uri, in preferences and on every item, is named setCustomBackground(int mode, Uri uri). The method documented as setting mode 2 and storing the uri as the custom uri is named setPatternBackground(Uri uri). Both names describe the other method's behaviour. setGradientBackground writes "GlPatternGradientPosition" to preferences. Its comment says plainly that mode 8 goes onto the items but is not written to preferences. Anything that later reads the stored background mode therefore sees whatever mode was saved before, not the gradient.

The gradient fix is small. Before saving the position, I call AppPreferences.setGlBackgroundMode(context, 8), and I rewrite the comment to say that both the position and mode 8 are persisted. I keep the existing null-drawable early return in front of it, so a failed drawable lookup still changes nothing in preferences. I write the mode instead of deriving "gradient" from the presence of a stored position, because the position can outlive a later switch to another mode.

For the setters, I swap the names so they match their doc comments. The method taking (int mode, Uri uri) becomes setPatternBackground, and the one taking only a Uri becomes setCustomBackground. The bodies stay as they are. Because the parameter lists differ, any caller still using an old name with the old arguments fails to compile rather than silently doing the wrong thing. I still need to update every call site, probably in the free-background fragment or view, so the pattern picker and the custom-photo picker each reach the right method.

The other edits follow renames elsewhere that this class depends on. Other presenters now override isCloseOnBack, so the base class contract has probably been renamed from isEnabled; I keep returning false. The view field is referenced as mView in other presenters, so each refreshView call goes through mView. StoreManager lookups use findItem(id) instead of getBackgroundItem(id), and I keep the null check on the returned StoreLetterItem because findItem may return null for an unknown id. The first-item check in the blur path becomes isBlurBgCustom(); that path still blurs the first item's custom uri at the new level before the items rebuild their bitmaps. I should confirm that GlItem's renamed method means exactly what isCustomBg meant.

Tests should pin down the following. After setGradientBackground with a valid position, both the stored background mode (8) and "GlPatternGradientPosition" are updated. When the drawable is null, neither value changes. setPatternBackground(mode, uri) stores the pattern uri on every item, and setCustomBackground(uri) sets mode 2 with the custom uri. Each setter, when the image item list is null or empty, logs and returns without calling refreshView.